Tests built on the shared app test base are flaky. A request started by one test can answer after that test ends and fill the static caches while the next test runs. Each test should leave no request still running, so that every test starts from a clean cache.

Today the @Before method in AppTestBase resets the static caches, such as CacheUtils.HistoryRspList, HistoryBitmap and doctorRspBean. Requests answer on their own threads while the main looper runs. When a test finishes while one of those threads is still in flight, its answer can land after the next test's @Before has cleared the cache. That next test then sees stale data. Clearing the caches a second time in an @After method would not be enough, because the late write can still happen after that clear. The real fix is to wait until the request threads are gone.

I don't have a handle on those threads from the test base. So I plan an @After that polls Thread.getAllStackTraces() and waits while any stack frame's class name starts with com.android.yy.common.http.ServerAdaptor. Matching by prefix probably also catches inner and lambda classes of that type. It sleeps 10 ms between checks and gives up after 10 seconds, so a hung request cannot block the suite forever. I need java.util.Arrays and org.junit.After for this. A good test runs two tests in a row, where the first leaves a request pending, and checks that the second starts with empty caches.